After a successful Play Games sign-in, the game, player and leaderboard clients are built through calls with unclear names that say nothing about what they return. They should come from the standard Play Games services factories, so the sign-in code is readable and maintainable.

When the sign-in task succeeds, `AccountManager` stores the `GoogleSignInAccount` and then fills the games, players and leaderboards clients through `e1.d_2.a`, `e1.d_2.c` and `e1.d_2.e`. Which client each letter yields is guessable only from the setter it feeds, and any slip is hard to spot. The setter types (`GamesClient`, `PlayersClient`, `LeaderboardsClient`) match `Games.getGamesClient`, `Games.getPlayersClient` and `Games.getLeaderboardsClient`. So I call those directly with the same activity and account, and import `Games`. Wrapping the opaque calls in named helpers would keep the indirection for no gain.

Only the success branch changes. An unsuccessful task still sets nothing. The same pattern appears in `MainActivity`'s handler for request code 1000, which should use `Auth.GoogleSignInApi` and `GoogleSignInResult`. It also appears in `Analytics.unlockAchievement`, which should use `Games.getAchievementsClient`, so both need the same treatment. Other callers probably need a look too. A test should check that after a successful sign-in all three clients are set and built from the signed-in account, and that failure leaves them unset.